In the adjust dialog, the photo preview can stay invisible if a press-and-hold comparison gesture is cancelled instead of released. After a rotation, the retained dialog also brings back its old view instead of a freshly inflated one. The preview should always reappear, and rotation should give a clean, working view.

The touch handler hides the GL surface by setting its alpha to 0 on press and restores it to 1f only on ACTION_UP. When the system cancels the gesture, for example because a parent steals the touch, only ACTION_CANCEL arrives and the preview stays invisible. I'll make ACTION_CANCEL fall through to the same restore branch. It also returns false, just like the up case.

The fragment calls setRetainInstance(true), and per the existing comment, rootView survives configuration changes and onCreateView reuses it. That keeps a view tree tied to the destroyed activity's context, which probably leaks it and leaves stale state. Clearing rootView in onDestroyView after super makes onCreateView inflate again. I'll leave setRetainInstance alone, since other retained fields may depend on it. setupViews already runs each time. I'll update the comment to match. A test should check that a cancel event restores alpha to 1, and that after a rotation the dialog's root view is a new instance.